ColorChangeScreen no longer builds because the components it uses now take different parameter names. Its calls to SelectPaletteComponent, CCTPaletteComponent, BrightnessBarComponent, ModeListComponent and SpeedBarComponent still use the old names. The screen should build again, and each component should get exactly the same value or callback as before. This matters most for brightness and speed, where the minus, plus, drag and drag-finished callbacks must not get swapped. It also matters for the palette toggle, which must stay off unless enabledPaletteSelect is true.

Every child in ColorChangeScreen is called with named arguments that use the old names. For SelectPaletteComponent those are modeChange and enabledSelect, and for CCTPaletteComponent they are paletteMode and change. BrightnessBarComponent gets brightness, onBrightnessChange, onBrightnessReduce, onBrightnessAdd and onBrightnessChangeFinished. ModeListComponent gets mode, listOfMode and changed. SpeedBarComponent gets speed with its onSpeed* callbacks. The components now use different names. The bars use value, onValueChange, onValueChangeFinished, reduce and add. The selector uses onModeChange and enabled. The CCT palette uses mode and onProgressChange. ModeListComponent goes the other way and takes paletteMode, modeList and sendCmd, probably to match ModeComponent, which already calls them paletteMode and sendCmd. With the old names Kotlin rejects every call.

I'll keep named arguments and only change the names. Passing the arguments by position would break the naming link. That's risky because each bar has several lambdas in a row: reduce and add are probably the same type, and so are onValueChange and onValueChangeFinished. A swap there would still compile but drive the wrong action. For the same reason I'm not reverting the components to their old names, since the rename is meant to give the two bars one shared vocabulary.

I have to map every pair carefully. onBrightnessReduce goes to reduce, onBrightnessAdd to add, and onSpeedChangeFinished to onValueChangeFinished. enabledPaletteSelect must go to enabled, so the comment about selection staying off still holds. Other call sites of these components probably need the same update and still need a look. A test should check that the project compiles. It should also press minus and plus on each bar, drag and release each one, and check that the matching callback fires. The palette selector should stay inactive when enabledPaletteSelect is false.